The camera's swivel and rotation code calls LG-specific window manager methods to block status/navigation bar swipes and to force display rotation. Where those methods do not exist, such as stock Android or a Robolectric environment, this must not crash the app. The call should fail quietly, log, and let the screen carry on.

In the swivel settings screen, the swipe-block helper calls setBlockSwipeNavigationbarFromApps and setBlockSwipeStatusbarFromApps directly on the IWindowManager, and the rotation helper calls setForcedDisplayRotationForUser. Each call sits in a try/catch(Exception) that only logs. If the runtime IWindowManager lacks these vendor methods, the VM throws NoSuchMethodError. That is an Error, not an Exception, so it gets past the catch and probably takes the activity down. I could widen the catch to Throwable, but the code would still compile against those signatures. Instead I look up each method by name with getMethod, using primitive int and boolean parameter types, and call invoke. A missing method then becomes NoSuchMethodException, and a remote failure becomes InvocationTargetException. Both are caught and logged. A null wm in the rotation helper still ends in the catch, now through getClass(). The same sites in SwivelDisplayActivity, SwivelDisplayDummyActivity and LGCameraApplication get the same treatment.

A test should run these paths where the methods are absent and check that nothing throws and a warning is logged. Where the methods exist, it should check they are invoked with the same display id or rotation and flag as before.